In the Kubernetes monitor dashboard widget, the two health tiles shown side by side (healthy nodes and running pods) do not share the row's width evenly. Each tile fills the whole width, so the first one crowds out the second. Both tiles should split the row equally so both counts stay visible.

Right now `MetricTile` takes only a `DashboardMetricData`, and its `Card` is hard-wired to `Modifier.fillMaxWidth()`. Inside `DashboardK8sMonitorWidget` two tiles sit next to each other, probably in a `Row`. A tile that fills max width takes the full available space, so the first one claims the whole row and the second one gets squeezed or pushed out. A caller has no way to change this, because the tile accepts no modifier.

I'll add the usual Compose `modifier: Modifier = Modifier` parameter and build the `Card`'s modifier from it, still ending in `fillMaxWidth()`. Both call sites in the monitor then pass `Modifier.weight(1f)`. Weight sets each tile's width and `fillMaxWidth` fills that share, so the two tiles split the row. I prefer this to dropping `fillMaxWidth`, because other callers such as the metrics widget probably rely on full-width tiles, and the default argument keeps them unchanged. A test should render the monitor and check that both "3/4" and "10/12" are displayed.